Today only the single controller attached to the data browser tree hears about its events: nodes about to expand or collapse, and node selection. Other parts of the admin client that want to react to the same events, such as a panel that shows details for the selected node, cannot subscribe without replacing or wrapping the controller. We want several independent parties to be able to register for these tree events and unregister again. The controller must keep getting every event first, and its current behaviour, including vetoing an expand or collapse, must not change.

Right now DTBTree sends its events in three places. The TreeWillExpandListener builds a DTBTreeEvent of type TREE_WILL_EXPAND or TREE_WILL_COLLAPSE and passes it to dtbController.treeActionPerformed, but only when the controller is not null. The TreeSelectionListener builds a NODE_SELECTED event from the new lead selection path, or with a null node when there is no path. It calls the controller with no null check and catches ExpandVetoException around the call. So exactly one receiver exists, and the selection path is not guarded the way the expansion paths are.

What is missing is a way for more than one party to listen. I could chain calls inside the controller or have callers subclass the tree. Both tie unrelated code to the controller or to DTBTree's internals. A plain listener list on the tree is simpler and matches the usual Swing pattern. So I am adding addDTBTreeListener and removeDTBTreeListener, backed by a Vector, plus one protected fireTreeAction that both anonymous listeners call. That also gives the selection path the same controller null check the expansion paths already have. I use Vector and Enumeration without generics to match the style already in this code. The listener type is DTBTreeListener in the control package, and its treeActionPerformed has to be declared to throw ExpandVetoException, because fireTreeAction passes that exception through.

On ordering, the controller goes first and the registered listeners follow in registration order. An ExpandVetoException from the controller propagates out of fireTreeAction before any listener runs. That is correct for will-expand and will-collapse, because a vetoed expansion never happens and listeners should not hear about it as if it had. A listener can also veto, and then the listeners after it are skipped. For selection, the existing catch block still handles the exception, so nothing new escapes there. Dispatch runs over a clone of the Vector. That way a listener that removes itself, or adds another one, while handling an event does not disturb the iteration currently in progress. The change takes effect from the next event. Registering the same listener twice delivers every event to it twice, and remove takes out only one entry, which is the plain Vector behaviour. The field is protected so subclasses can reach the list.

Nothing else in this file has to change. setController and the event construction stay as they are. Callers that want the events now register a listener on the tree. Whichever code is meant to use this still needs a look to make sure it registers and later unregisters, so listeners do not outlive their panels.

A test should check several things. A registered listener receives the NODE_SELECTED, TREE_WILL_EXPAND and TREE_WILL_COLLAPSE events. The controller gets each event before any listener. Listeners are called in the order they were added. A removed listener gets nothing more. A controller veto stops the listeners from being called and still stops the expansion. Removing a listener from inside its own callback neither throws nor skips other listeners in that dispatch. A tree with a null controller still delivers selection events to its listeners without failing.